Two problems in the optic form reader need fixing. When a row has more than one filled bubble, the extra bubbles are coloured red based on whether the first filled bubble was correct. A wrong extra mark can stay uncoloured, and the correct bubble can be drawn red. Each extra bubble should be judged on its own. Separately, reading the form's type code from an image with no white pixel along the probed edge runs past the image. It should instead report that no type could be read.

In the multiple-mark branch, `filledAnswerIndex` already holds the first filled bubble when another filled one turns up. The check that decides whether to add a red `AnswerCircleObject` for the current `circlePoint` compares `correctAnswerIndex` against `filledAnswerIndex`. So the colour of the current bubble depends on a different bubble. If the first mark was right, a wrong second mark is not drawn red. If the first mark was wrong and the second is the correct answer, the correct answer is drawn red. The decision should be about the bubble being drawn, so I compare `correctAnswerIndex` against `circleIndex`. Setting `filledAnswerIndex` to -2 to mark the row as multiple stays as it is. The comment describing the rule needs updating too.

In `readTypeID`, both search loops have no bound. In vertical mode the x coordinate of `new Point(referencePosition, 1)` grows, so the limit is `greyscaleSrc.width()`. In the other mode it is the y coordinate, so the limit is `height()`. The method already returns -1 for bad bar counts, so returning -1 when the search reaches the edge keeps one failure value for callers. I would rather do that than throw or clamp, because a clamped position would give a bogus reference offset, and that offset sets every scale used afterwards. Callers probably already treat -1 as "no type", but that still needs a look. The position is incremented before each probe, so pixel 0 is never checked and the last pixel checked is size − 1. The Javadoc should mention the new -1 case.

Tests should cover a few cases. An all-black image should return -1 in both modes. A single white pixel in the last column or row should still be found. For the bubble colouring, a row with a wrong first mark and the correct second mark should leave the correct bubble uncoloured. A row with a correct first mark and a wrong extra mark should colour the extra mark red.